Connecting a device that is already connected should answer success and leave the device fully usable. Today, when the new session replaces the old one, closing the old one seems to report the device as disconnected, so later requests probably fail.

When a session is registered for an (sn, module) pair that already has one, SessionManager closes the old transceiver. That transceiver's disconnect listener calls `mSessions.remove(key, session)`, which is a conditional remove and does nothing once the entry has been replaced. The listener then calls `disconnectedListener.onDisconnected(session)` regardless. A deliberate replacement is therefore reported as a drop, and the layer above probably tears the device down. I'll notify only when the remove returns true, meaning the closing session was still the current one. I could instead detach the listener before closing, but the boolean from `remove` already answers "is this still current". A real drop of the current session still notifies as before.

The test should reconnect a logged-in device and expect 0. It should then wait briefly for the asynchronous close to fire and check that `getScreenBrightness` still succeeds. After that, `logOut` should still make requests fail.